The actor detail screen's binding refers to its two included layouts as actorSection and loadNudge, and those names do not match how the shared base binding exposes them. Because of this the class probably fails to compile, and the includes may not be linked, rebound, invalidated or given a lifecycle owner through this parent. The binding should drive the same included sub-bindings that its base class declares, so the screen's nested layouts update and observe lifecycle like the rest of the layout. Sibling screen bindings have the same kind of mismatch.

Today ActorDetailBinding touches its includes through two fields, actorSection and loadNudge. It links them with setContainedBinding after a null check, and runs executePendingBindings on them in order. It asks each one in hasPendingBindings, calls invalidateAll on both after setting dirtyFlags to 0x8L, and forwards the owner in setLifecycleOwner. The include fields probably live in AdHomeBinding, which uses the names emptyInclude and headerInclude. So these references do not resolve, or point at the wrong fields. The likely mapping is actorSection to emptyInclude and loadNudge to headerInclude, and I still need to check that against the base class and the layout before trusting the order.

The fix is to point every use at the base class fields, one to one, and keep the control flow as it is. The null-guarded link stays in the constructor. The ordering also stays: the first include executes before the second, and requestRebind still comes after invalidating both. I considered adding new fields in this subclass with the old names, but that would shadow the base fields. The fields the base class's callers use would then never be linked. Renaming the uses is the correct choice. The comment above executePendingBindings still names actorSection and loadNudge and should be brought in line. The guard in the constructor protects only the linking. The later methods dereference both includes unconditionally, so a layout variant without one include needs a look.

Other bindings need the same kind of alignment. WatchlistTabsBinding moves to toolbar, SearchResultsBinding to sectionInclude, HandpickedTrendingBinding to its section and header fields, and NotificationsBinding to toolbar and mapBindings. A test should inflate the actor detail layout and confirm it builds. It should check that both includes report this binding as their container. It should confirm that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it, and that the lifecycle owner reaches both includes.